The class toolkit is only checked for a free teacher. Nothing covers what a paying teacher gets: the group maker, live announcements and the live quiz. The group maker also has a real bug. The card labelled "3" and the card labelled "4" do not make groups of three and four students, as a teacher would expect from the numbers on them.

What is wanted:
- Each card makes groups of the number it shows.
- A teacher whose subscription the Parse server holds can run a group split, post an announcement that displays its text, and run a quiz whose progress and leaderboard reflect the students' answers.

Today the `classWithStudents` helper always signs up a plain teacher. Every toolkit test therefore runs as a free account. Only the call-out, the timer and the premium-notice paths are exercised. In `GroupMakerActivity`, card 3 calls `startGroupsActivity(4)` and card 4 calls `startGroupsActivity(6)`. A comment there says the passed value, not the number in the view id, is what counts. The activity implements a `CustomStudentsPerGroupListener`, so the value is probably students per group. In that case the labels and the behaviour disagree, and the comment just records the mismatch. I will make the cards pass 3 and 4 and drop the comment.

To reach the premium tools, I want the teacher to be premium the same way a real one is: through the Parse user record the launcher fetches. I considered flipping some local premium flag, but that would skip the fetch path entirely. So the helper takes a `premium` flag. When it is set, the helper writes `AccountType` 2 and an `ExpirationDate` a year ahead onto the signed-up user through `TestSupport.PARSE.putUserField`, before the splash screen starts. The existing three tests pass `false`. Their behaviour should stay the same.

For the group maker, I use six students and click each card in turn. I then read the sizes of the inner group lists from `StudentsGroupsActivity`. Card 3 should give two groups of three, and card 4 a group of four and a group of two. The uneven split is the edge case worth pinning, because a wrong reading of the parameter as a group count would produce different sizes.

For announcements, I go from the list to the adding screen, fill in the title and body, and start it. I check that `ShowClassAnnouncementActivity` shows the body text and that both title and body are actually visible.

The quiz is the largest test. I add two questions through `AddQuestionsActivity`, feeding its result back to the list. I confirm the list shows both titles, start the exam, and read `questions/<classTkId>` from the database to check the students' devices would see two questions. To simulate the students, I write answer/time maps under `answers/<classTkId>/<studentTkId>/<index>`. I take the students from the roster grid so their TkIDs match. I have Alan answer one question correctly. I have Ada answer both, in 5 and 10 seconds. The progress list should then read "2/2" and "1/2". After ending, the leaderboard should rank Ada then Alan with totals "15" and "20". That last check confirms times add up across questions. The presenter relies on stored answer order, so writing by index matters.

Supporting this, `castTo` becomes a thin wrapper over a general `valueAt(path)` reader. I also add helpers to read roster students and the texts of RecyclerView rows after idling. The timer test gains a check of the "30 sec" label. In `QuestionsFirebasePresenter` the debug log switches to a string template. Kotlin's nullable `toString` and the template both print "null" for an empty snapshot, so this is only a formatting change. The class doc also needs updating to mention the premium path.